The dispatch runnable's fragment-effect cases, 15 and 16, refer directly to androidx.fragment classes that are Kotlin-internal or private: the operation type, the transition helper, and the animation and transition effect classes. They use short, unclear member names to do it. That access is fragile and can break the build. Both cases should go on doing the same work without naming those hidden types from this file.

Right now, case 15 casts `second` to `androidx.fragment.app.d_2` and calls `sc.c.a.c(sc)` after `parent.endViewTransition(child)`. Case 16 casts `second` to `o_2` and reads `effect.o` to choose which fragment's enter-transition callback to use. It also casts `target` and `first` to the aliased `SpecialEffectsController.Operation` to get their fragments and takes `FragmentTransition.PLATFORM_IMPL` through an alias. Kotlin cannot see internal declarations from another module, and these member names are unclear. So this code reaches into types it shouldn't. The file already uses the Java helper `FragmentEffectAccess` for `getEnterTransitionCallback`, and Java ignores Kotlin's internal visibility. I'll route the rest through that helper too: `operationFragment`, `platformImpl`, `completeAnimationEffect` and `isPop`.

AnimationEffect and TransitionEffect are private inside DefaultSpecialEffectsController, so even Java can't cast to them. For those two I'll use reflection: `getAnimationInfo` then `getOperation`, and `isPop`. The lookup walks up the class hierarchy, and failures are wrapped in IllegalStateException so a rename fails loudly. Once these imports are gone I can drop them. In case 16 `second` and `first` are only non-null-asserted, not cast. A test should confirm that case 15 still ends the view transition before completing the effect on its operation, and that case 16 picks the outgoing fragment's callback when the effect is a pop.